A tick interstitial loaded through APInterstitial reports load success and failure but never reports clicks or closes to the app's listener. The app therefore can't count tick interstitial clicks or learn when the ad is dismissed, unlike gdt and tt interstitials, which already report both. Tick interstitials should report click and close the same way, and the format test should check this.

Right now the tick branch in APInterstitial builds its own anonymous IAdInterstitialListener. It overrides only onSuccess, onFailed and onShow. onSuccess and onFailed go to onPlatformLoaded and onPlatformLoadFailed, and onShow does nothing. Clicks and closes from the embedded SDK have nowhere to go. The class already has platformListener, which the gdt and tt paths use, and which maps loaded, failed, clicked and closed to 10000, 10002, 10005 and 10006. The simplest fix is to pass platformListener("tick", tickInterstitial, weight, currentRequestId, platformLoadingParams) to create, the same as the other platforms, rather than adding click and close overrides to the anonymous class. That keeps one mapping for every platform. The remaining check is that platformListener builds the same PlatformAd on success and on failure as the inline code did. I'll also update its doc comment to mention tick.

In TickFormatsTest, the interstitial case currently checks only that "show" was reported and that the image in the dialog is visible. The class comment even says the interstitial's click is excepted. I'll extend the case to click the image, then find the "×" button through AdFormatHost.find and click it, and idle the main looper. The test then asserts the events are exactly [success, show, click, close], and the class comment is updated to match.